The `invoke` override in `ComposedModifier` labels its second and third parameters `fallbackObj` and `keyObj`. They actually carry the `Composer` and the `$changed` flags. The `fallback` name also clashes with the real `this.fallback` field. Readers are misled, so the parameters should be named for what they hold.

`invoke` receives three untyped arguments. It casts the first to `Modifier`, the second to `Composer` and the third to a `Number` whose int value becomes `$changed`. Yet the parameters are called `fallbackObj` and `keyObj`. That is confusing because the body also reads `this.fallback` and passes it to `useThemeSource.resolve`, so someone skimming could think the parameter and the field are related. Nothing called "key" is involved either. I'll rename them `composerObj` and `changedObj` to match the locals they are cast into. The casts and the `startReplaceableGroup` call stay as they are, and so does the theme-source resolution.

This is purely a rename inside one method signature and body. Arity and argument order don't change, so callers going through `Function3` are unaffected and no other code needs touching. Related classes are getting similar cleanups of misleading names, and this fits with them. No behavioural test is needed, beyond confirming that the build still compiles and existing tests pass.